The phone remote's web server does not build. The routing setup reaches into the remote server's private state: its embedded engine, repository, port, token, sessions and JSON codec. The source-delete route also hands the database object straight to a coroutine context switch, which does not work. I want the web server to compile and behave as it does today: the manifest, bundled assets and single static files served without pairing, and the API working as before. It should also be possible to start it on localhost in a unit test and exercise these routes end to end.

Today the starter class builds the routing tree and puts the handlers for the manifest, the asset tailcard and the single-segment file route inline in its lambdas. Those handlers call server.server!! to reach the application's classloader and use server.repository for the delete. In RemoteServer, server, repository, port, pairingToken, wsSessions, json, eventBus, isAuthorized and updateIpAddress are all private. The starter is a separate class, so none of these references resolve. On top of that, the delete route passes server.repository.database to withContext. A database object is not a coroutine context, so that line cannot compile either way.

For the delete route, the repository's database exposes queryExecutor. Wrapping it with asCoroutineDispatcher keeps the stated intent, which is to run the deletion on the database's own executor and not on the request dispatcher, and it needs one import. I could drop the context switch and call deleteSourceById directly, but the comment says the deletion is meant to run in the database context, so I keep that. What I still need to check is whether building a dispatcher from the executor on each call leaves anything to clean up. Room owns the executor, so the wrapper should probably be harmless, but I want to confirm it.

For visibility, I widen the RemoteServer members the routing code needs from private to internal. The other choice is to funnel every access through new accessor methods. That would touch more of the file for no gain, since starter, routes and tests all sit in the same module. I also pull the three static handlers out of the lambdas into small route objects, ManifestRoute, AssetRoute and StaticFileRoute, each built with the server and invoked on the routing context. That keeps the routing block readable and lets each handler be looked at on its own. RemoteServer also gets imports for RoutingContext, request path and method, and the WebSocket session type, which suggests more dispatch logic moves the same way. Those files still need a careful look.

The moved handlers have to keep their exact behaviour. The manifest stays the same fixed JSON literal with its four icon entries under /assets/. The asset route returns 404 when the tailcard is empty, when any segment is ".." or ".", when the resource stream is null, and when any throwable occurs, which is also logged. The single-segment route still only serves names in RemoteServer.WEB_FILES. The comment there now describes those files as icons and the manifest, so I need to check that the set matches what the comment says.

Other files change alongside this. RemoteServer needs the new imports, and a small per-session holder for WebSocket clients (the JSON codec, the progress-only flag and the last PlaybackState sent) probably replaces state that lived inline before. Whatever else referenced the old private names has to be rechecked.

A Robolectric test should start the real server against a Room database and the real repository, wait for status, and call 127.0.0.1 on server.port with OkHttp. It should pin down several things: the manifest and assets answer without a token, API calls without the token are refused, a ".." asset path and an unknown file name both give 404, and the delete route actually removes the source row and replies OK. Stopping the server should bring status back to false and free the port.